The multi-action click listener still calls helper APIs by their old names and locations. It imports Tasks from app.common and calls Tasks.colorList(), the listener's onBitmapCreated, and ToastHelper.show. These helpers now live elsewhere and go by other names, so the listener no longer matches them. It needs to compile against the current helpers while keeping the same behaviour for the random-gradient caption button and the drawing-save button.

The listener handles two cases I care about. For the caption dialog it gets a colour palette from Tasks, shuffles it and picks two to four distinct colours. For the drawing dialog it turns on the draw view's drawing cache, copies the cache into a new Bitmap and passes it to the dialog's listener. If that throws, it shows a toast with the exception message and clears the success flag. Tasks has moved to app.ads2, which EditorActivity already imports from there. Its palette method is now getColorPalette, the bitmap callback is onBitmapSaved, and the toast helper is showToast. So I am only renaming references here, not changing logic.

I am keeping the arguments exactly as they are, including the 0 and 3 passed to the toast, and the copy of the cache before it is destroyed. The palette still has to hold at least four colours, because get(j) can reach index 3. I should confirm that getColorPalette returns a mutable ArrayList, since the list is shuffled in place. I should also check that every implementer of the drawing listener now defines onBitmapSaved. Tests should cover two things. First, the caption button applies two to four distinct palette colours. Second, a successful drawing save calls the renamed callback, while a failure shows a toast and does not report success.